MonitorActivity holds the per-device type codes it receives under the intent extra "devTypes" in a field named as if it held channel numbers. The misleading name has spread: comments talk about "channel ids", one static accessor is named after channels while another returns the same array as device types, and a comment has to warn that the array travels under a different key. This invites bugs where someone passes the array as a channel index. The field and everything around it should say plainly that these are device types, with behaviour left exactly as it is.

Today the activity reads getIntArrayExtra("devTypes") into a field called channelIds, both when the activity is created and in the path that handles a new intent. It passes the array on to DataCenter.setDevices next to deviceIds and forwards it to NotPreviewActivity under "devTypes" again. Every use treats the values as device types. They go to DeviceCapabilityHelper.isIdrDevice, isDoorLockDevice, isTalkDevType, needsDevLogout and isActive, and to DevTypeHelper.isSupportRetry. A local even copies channelIds[0] into a variable named deviceType. Nothing reads these values as channel numbers, so the name is simply wrong.

The damage shows up in the surrounding text. There is a comment above the extra to NotPreviewActivity that exists only to explain the mismatch between field and key. The static helpers expose the field twice: getDevTypes and getChnIds both return activity.channelIds. That second name suggests a different meaning. A comment in the door-lock check calls the value "the channel id of the selected window". The name also blurs the difference from the real channel arguments, such as the "chnId" extra set to 0 and the chnId parameter of the door-lock check.

I will rename the field to devTypes and update every read: the ChannelWindow constructors in initSingleWindow, setupMultiWindows and the multi-window loop, PlayTask creation, setCurrentChannel, the talk-ability checks, the IDR and retry checks on index 0, the lifecycle branches, and the door-lock paths. In the message handler I will rename the local selChannel to selDevType. I will fix the comments that mention channelIds, and delete the explanatory comment at the NotPreviewActivity hand-off because the field and key will match. I will drop getChnIds. Its one caller, the fish-eye resetZoom call inside the anonymous handler, will switch to getDevTypes, which returns the same array, so the call behaves as before.

I could have kept getChnIds as a second alias or added another accessor, but two accessors for one array are what made this confusing. Other classes might call getChnIds, though. Since it is public static, I still need to search the project before removing it. Some call sites pass the value into parameters whose names may be channel-flavoured. ChannelWindow's fourth argument, PlayTask's second, DataCenter.setCurrentChannel and resetZoom's first argument all fall in this group. I am not changing their signatures here. Whether setCurrentChannel really expects a device type is worth a separate look, but renaming the field does not change what it receives.

Edge cases stay as they are. The activity still calls finish() when deviceIds is null, but devTypes gets no such guard. Index 0 and the selected-window index are still used without bounds checks, and the comments keep stating those assumptions. devTypes itself could be null if the extra is missing, just as channelIds could. I leave that as it is and do not claim it is handled.

A test only needs to confirm that nothing changed in behaviour. Start the activity with matching "devIds" and "devTypes" arrays. Check that DataCenter gets the same device types and that getDevTypes returns the array from the intent. Open NotPreviewActivity and check that it receives the identical array under "devTypes". Beyond that, the project should compile with no remaining references to channelIds or getChnIds.